Case 18 of MappingFunction, which turns a regex match into a decimal int, expects a project-specific TextMatch wrapper and reads its matcher field. The caller probably produces standard Kotlin regex match results now, so the cast is wrong. It should accept those directly and keep the same parsing.

Right now case 18 casts its argument to TextMatch and reads the matched text through it6.matcher.group(). The objects reaching this lambda are probably kotlin.text.MatchResult values from Kotlin's Regex API, so that cast would fail at runtime before any parsing happens. I want the lambda to take a kotlin.text.MatchResult and read the whole match with getValue(), which gives the full matched string just as group() does. The rest of the case stays as it is: the null check on "it", the not-null check on the group, and parsing the whole match as a decimal int, where text beyond the Integer range throws NumberFormatException.

I'm writing the type fully qualified, not as an import, so the short name MatchResult can't be mixed up with any other class of that name. With the cast gone, the TextMatch import has no use and goes too. I should still check the rest of the project for other users of TextMatch. A test should feed a real Kotlin MatchResult into case 18 and check that the parsed int comes back. It should also check that a match outside the Integer range still throws NumberFormatException.